The shared click listener no longer builds against the current adapter and snackbar code. It dismisses snackbars through unclear numbered calls. It reads the media adapter through a holder field named `outer` that now looks out of step with the other listeners. It fetches episodes through a repository method that probably no longer matches the API the rest of the app uses. I want every mode to keep its behaviour: login redirect, snackbar action, episode load and the settings shortcut, using the current names.

Right now, mode 0 casts the argument to `Snackbar` and calls `b(3)` before it opens `LoginActivity` and finishes `AnimeDetailsActivity`. Mode 1 runs the wrapped listener's `onClick` and then calls `b(1)`. Mode 1 also reads `Snackbar.C` into a local that nothing uses. I will replace both numbered calls with the public `dismiss()` and drop the unused local. One thing to check: if the numeric argument is a dismiss-event code, callers lose the difference between the two cases. So I need to confirm that no snackbar callback here tells them apart. The episode branch calls `categoryAdapter.mediaRepository.getEpisode(id)`. The neighbouring listener already requests details as `api.getMovieDetails(id, appConfig.getSettings().apiKey)`, so I will follow that pattern here. The call becomes `apiServices.api.getEpisodeDetails(id, userSettings.getSettings().apiKey)`, and it keeps the same io/main-thread scheduling and the same `EpisodeCallback`.

In the default branch, the holder's field is `adapter` in the other listener, so `outer` goes. I still need to check that `CategoryAdapter` exposes `apiServices` and `userSettings`. I also need to check that the `MediaAdapter` this file imports is the class whose holder has `adapter` and `context`. A test should pin down four things. Mode 0 dismisses the snackbar, starts the login screen and finishes the activity. Mode 1 calls the inner listener before it dismisses. The episode request carries the configured API key. Any unknown mode opens `SettingsActivity` and dismisses the dialog.